The bitmap print task is hard to maintain. It leans on a helper class with an unclear name, `pw8`. It reads the print context through an opaque field that it casts to `Context`, and it hands the colour-mode handling to an equally opaque static call. Nobody reading the task can tell what happens to a page printed in monochrome, or whether the caller's bitmap survives the job.

The wanted outcome has three parts:
- The task reads plainly.
- A monochrome job visibly prints a grey version of the image while colour jobs print the image as is.
- The caller's bitmap stays usable after printing.

Today `PrintPageTask` keeps a `pw8` as its helper. It builds the `PrintedPdfDocument` from `(Context)this.helper.b`, and it gets the bitmap to draw from `pw8.a(source, attributes.getColorMode())`. The comment next to that call says the result is compared with `source` in the finally block and recycled only when it is a different object. That means the conversion must return the very same bitmap when nothing needs changing, and a fresh bitmap otherwise. Neither the field name nor the method name says any of this, and the cast hides what type the helper really carries.

A holder type is being introduced with a named `Context context` field and a `mode`, and the task will take that type instead. Reading `this.helper.context` then needs no cast. I will put the colour-mode conversion in the task itself as a static method, since the task is its only consumer here. I keep it static so it stays a pure function of its inputs. An alternative is to add the conversion to the holder, but that class is a plain data carrier that also doubles as a pair for charset detection, so printing logic does not belong there.

For the conversion, anything other than `PrintAttributes.COLOR_MODE_MONOCHROME` returns `source` unchanged, so the finally block leaves it alone. For monochrome, I create an `ARGB_8888` bitmap of the same width and height. I then draw the source into it through a `ColorMatrixColorFilter` whose saturation is set to 0. That yields a distinct object, which the existing finally logic recycles. The caller's bitmap is never touched in either branch.

Other callers that construct `PrintPageTask` with the old helper type will need a look so they pass the new holder. This class also needs imports for `Canvas`, `ColorMatrix`, `ColorMatrixColorFilter` and `Paint`.

A test should pin down these points:
- A colour-mode call returns the identical instance.
- A monochrome call returns a different bitmap with matching dimensions whose pixels have equal red, green and blue components.
- After a monochrome write, the source bitmap is not recycled.